The leverage picker dialog no longer compiles against the updated account settings screen and coroutine launcher. The parent fragment now exposes its API helper as a plain non-null property, not a nullable getter, and the launcher's "run on the dialog's scope" helper has a new name. Update the dialog so that loading leverage options and changing leverage behave exactly as before.

Today the dialog does its network work inside launchIO. It first resolves parentFragment as AccountSettingFragment, then calls parent.getApiHelper() and bails out if that returns null. The results of tradingAccountInfo() and changeLeverage() go back to the dialog through launchBlock, which populates the leverages, logs analytics, or dismisses the dialog on failure. Other files are changing too. AccountSettingFragment probably now exposes apiHelper as a non-null property, and the CoroutineLauncher/DefaultCoroutineScope pair probably renames launchBlock to launchInScope. This dialog has to follow both changes or it will not build.

I keep the cast of parentFragment with the early return. The host can still change or detach before the coroutine runs, as the existing comment says, so that guard still matters. Only the null check on the helper goes away, because the type no longer allows null. I rename each launchBlock call site to launchInScope and leave the success and failure bodies alone. I should still check that the new property cannot throw when it is not yet initialized, which a lateinit would do. I also want to grep for any other launchBlock users. A test should cover three cases: a successful account-info fetch fills the picker, a failed fetch dismisses the dialog, and a failed leverage change reaches the parent fragment's error path.